The draw-video ad wrapper is hard to read in its ad-network callbacks. Parameters have names like i, i1 and tuAd that say nothing about what they carry. Locals are called drawable1, span1, spannableString1 and l. Anyone tracing an error report or the logo span has to check the SDK signatures to learn which int is the error code. I want these names to say what each value is, and the comments should match them. Behaviour must not change at all: the same listener calls, the same error report format, and the same cache-expiry rule.

Right now the class wires up several anonymous listener implementations against the bytedance TTFeedAd.VideoAdListener interface and one other video callback interface. Each override has placeholder parameter names. onVideoError takes (int i, int i1), passes them to videoListener.onVideoError and concatenates them as i + ":" + i1 in the AdEventReporter.onAdError call with source "tt" and code 60009. The TTFeedAd arguments are called tuAd everywhere, and onVideoLoaded has an int named i. A comment above one of the error reports literally says the codes are joined as "i:i1". It documents the bad names instead of the meaning.

The fix is purely naming. I rename the two ints in onVideoError to errorCode and extraCode. That fits how they're used: both are forwarded to the listener as an error, and both get joined into the report string. I rename the TTFeedAd parameters to ad, since none of the bodies use it and a neutral name is enough. The int in onVideoLoaded becomes videoDuration. That is my reading of what the SDK passes there, and I should confirm it against the SDK's declaration before settling on it. The comment describing the joined string gets updated to "errorCode:extraCode" so it stays truthful.

In the view-binding code, drawable1, span1 and spannableString1 build the logo that gets appended to tv_desc. I rename them logoDrawable, logoSpan and logoText. The bounds stay the same (28 by 16 dp through dpToPx), the span range stays at 1 to 3 over " ad", and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. The numeric suffixes suggest there was once more than one of these. Only one exists in this block, so the suffix just adds noise.

In the cache-validity check, the local l holds System.currentTimeMillis() - createTime only so it can be compared with cacheTimeout. I could rename it to something like elapsed. Inlining the expression into the return is shorter and keeps the strict less-than comparison exactly as it is, so I inline it. The cacheTimeout override from adInfo above it stays as it is.

The error-handling block and the listener block appear more than once: the TT listener is set in two places, and there is a third onVideoError in the other listener. I have to apply the same names in every copy, or the inconsistency becomes its own readability problem. I'll leave the duplication itself alone. Pulling the listeners into a shared class would be a structural change, which is more than this task asks for. Java parameter names are not part of the override contract, so renaming them can't break the @Override bindings. The locals are method-scoped, so nothing outside references them. I'll still build once to catch any shadowing, for example if a field named ad or logoText exists in an enclosing scope. That still needs a look.

No new tests are strictly required, since behaviour is identical. If I want one as a guard, it should check that an onVideoError(3, 7) callback produces an onAdError report with slot id from adInfo, source "tt", code 60009 and detail "3:7", and that the listener receives the codes in the same order. A second check could confirm that the cache check returns false once the elapsed time reaches cacheTimeout, covering the boundary in the inlined comparison.